The tools menu builder keeps its tool-to-icon lookup in a dedicated map type and registers entries through the tool action class under its old name. Both are being retired in the menu code, so the builder must move to a standard map and the current action class and keep building the same menu.

Right now ToolsMenuBuilder fills `tools` lazily from readTools() when it is null and builds `icons`, a ToolActionMap. While registering, it looks up each ToolSelectionWriter's ActionId with icons.get(tool) and casts the result. The only things the builder uses are get and, probably, put in the init loop, so a plain HashMap should cover it. I still need to check that ToolActionMap adds no special behaviour, such as identity-based keys or a default value for tools with no icon. HashMap uses ToolSelectionWriter's equals and hashCode, and a missing entry returns null, which goes into the action unchanged.

Registration moves to ToolActionHandler with the same four arguments: finalContext, tool, icon id and parent. That class and the retirement of ToolActionMap happen in other files. Here I only need to make sure java.util.HashMap is imported and that no reference to the old types is left. A test should check that the menu registers one entry per tool, that each entry carries the icon id stored for that tool, and that a tool with no icon gets a null id.